The approver picker list crashes when no approver has been chosen yet. This can happen when the list is first drawn or when a row is tapped. Rows should still show and toggle the selection mark correctly, without crashing, whether or not a selection exists.

In the member rows, SelectApproverFromPromoterAdapter calls selectUserId.equals(membersBean.getUid()) twice. The first call decides whether selimg is drawn as selected. The second, in the click listener, decides whether to clear selectUserId to "" or to set it to the row's uid. If selectUserId is null, both calls throw a NullPointerException. That probably happens when the adapter is built without an initial selection, though I still need to look at how the field is first set. The click path can also set it to a null uid from the bean.

I am switching both checks to TextUtils.equals, which handles null on either side. Two nulls compare as equal. I could initialise the field to "" instead, but that would not cover a null getUid() assigned on click, so the null-tolerant comparison fits better. One side effect is that when selectUserId is null, a member whose uid is also null shows as selected. A test should bind rows with no selection and with a null uid, then tap rows and check that the selection toggles with no crash.